The callback overrides in CameraCallbackDispatcher all take a parameter named p0, which says nothing about what it holds. Whether it is an activity result, an ErrorCode, a received status value or a Wi-Fi StatusInfo is hard to tell, and that makes the casts, log lines and error messages hard to read and review. The code comments also refer to p0 by name. I want each parameter to have a descriptive name, with the comments to match, so the dispatcher reads clearly. Logs, exception messages and dispatch behaviour must not change.

CameraCallbackDispatcher wraps a target of type Any? and, based on kind, implements many callback interfaces. Each override casts target to the expected type and forwards the incoming argument. onActivityResult invokes the function held in a State. onDisconnected notifies cameraDisconnectListener and then logs the code and message. onError wraps the ErrorCode in an Exception sent to an ObservableEmitter. onReceived maps text to a FirmwareUpdateHelper.Status through valueOf. onRemoteError switches on the error code. publishStatus forwards CONNECTED or FAILURE to onWifiStatus. test calls a one-argument function and casts the result to Boolean. Every one of these names its single parameter p0.

The problem is readability, not behaviour. A reader has to check each interface to learn what p0 is. In overrides that deal with ErrorCode, the name gives no hint that code and message are read from it. The comment in publishStatus has to say "a null p0", which reads awkwardly. I plan to name each parameter after what it carries: result for onActivityResult, errorCode for onDisconnected, onError and onRemoteError, value for onReceived and test, and statusInfo for publishStatus. For onReceived and test the argument is typed Any, so value is about as specific as I can get without guessing.

I could rename only the overrides whose parameter type is obvious, or also add type-specific wrapper methods. Neither helps enough. Partial renaming leaves the class inconsistent, and wrappers add indirection to a class that is already a thin dispatch layer. A plain rename keeps every cast and call exactly where it is. One thing to keep in mind is that Kotlin may warn when an override's parameter name differs from the supertype's. Any caller that uses a named argument through the concrete type would also break. I expect callers go through the interfaces positionally, but that still needs a quick search.

Most uses are plain references, but a few are string templates, and those need care. The log in onDisconnected uses errorCode?.code and errorCode?.message. The exception text in onError interpolates the ErrorCode itself. The debug line in onReceived interpolates the received value. Each template must point at the renamed parameter so the output text stays the same. Null handling must also stay the same. onDisconnected still passes a possibly null ErrorCode to the listener, and publishStatus still uses a safe call before when and then non-null assertions inside the CONNECTED and FAILURE branches. I am not reworking those assertions here, only renaming inside them.

The only other edit is the comment in publishStatus. It currently names p0, and I will rewrite it to refer to statusInfo, keeping its meaning: null statuses and anything other than CONNECTED or FAILURE are ignored. The comments on onReceived about valueOf throwing, on onRemoteError about code 115 and expectingReboot, and on test about the Boolean cast stay as they are, since none of them names the parameter.

Tests should show that nothing observable changes. onError should still deliver an Exception whose message is "Failed to import snapshot" followed by the ErrorCode's string form. onDisconnected should still call the listener with the error and true before logging. onReceived should still map a valid status name and throw on an invalid one. publishStatus should call onWifiStatus only for CONNECTED and FAILURE, with the right boolean and message. test should return the function's Boolean result. A compile check should also confirm no named-argument callers broke.